The audio cache service hands back an episode's saved playback position in milliseconds, but the method that returns it is called getFileSize. Every podcast screen reads that value as a resume point for the seek bar, the SEEK_TO extra and the rewind option. The name misleads anyone reading or extending these screens. It should say what the value is, with playback behaviour unchanged.

In this activity, when a track starts, the code asks audioCacheService for the value tied to item.url. If that value is zero or more, it is put on the intent as SEEK_TO. Negative values are treated as status codes and are not sent. In both context-menu branches, a row that is not currently playing gets the rewind entry only when the value is above 0. None of this has anything to do with a file's size. The Episode activities use the same number to set the seek bar and the current-time text, and some of their doc comments already have to explain that "getFileSize" is really a position in milliseconds. The cause is the method name, not the logic.

I'm renaming the method on the service to getSavedPosition and updating every caller. I'm not adding an alias next to the old name, because then the misleading name could still be called. The service itself and any remaining callers in files I haven't touched yet still need a look so everything compiles against the new name. The conditions stay exactly as they are: >= 0 for SEEK_TO here, > 0 for rewind and for restoring the bar. A test should confirm that a stored position still becomes SEEK_TO and still enables rewind, and that a negative value is still not sent.